The view-binding classes look up their views through helpers with unclear one-letter names, Utils.a and Utils.b, and one class calls b.a. These bindings should call the descriptive helpers that the rest of the binding code already uses, so readers can tell what each lookup does.

Right now the TerminalSearchViewHolder binding fills mTvName, mTvStatus and mTvNickname by calling Utils.a with the view, the id, a field description and TextView.class. The name a says nothing about what the call does. Next to it, other bindings already call Utils.findRequiredView, and those calls read clearly. Judging by the arguments, a probably finds a required view and casts it to the given type. So I'll switch these three calls to Utils.findRequiredViewAsType and keep the ids, the messages and the TextView casts as they are.

The same switch applies across the other ViewBinding classes. Utils.b calls become Utils.castView. The one file that imports butterknife.internal.b and calls b.a needs its import changed to Utils and its call changed too. I still need to check that findRequiredViewAsType and castView exist with these signatures. A useful test inflates each row layout, binds it, and checks that every field is non-null and of the expected type.